After logging in with Facebook, the user's full name shows with first and last name run together (e.g. "JohnSmith"). Also, a failed Google login is treated as a success and the app proceeds as if the user signed in. Both need fixing.

In the Facebook path, fullName is built by concatenating nullToEmpty(fname) and nullToEmpty(lname) with no separator, so the names merge into one word. I'll put a single space between them. The existing trim() already covers the case where one part is missing, so a lone first or last name won't carry a stray space. If both names are null, the result is still an empty string.

In the Google path, the googleLogin chain has onErrorReturn(throwable -> null). That turns any API error into a normal emission, and the success callback then calls processCompletedLoginOrSignUp("google") even though the login failed. Emitting null from an Rx observable may also be invalid depending on the RxJava version. I'll drop that operator so errors reach the subscriber's error handler. That handler is probably the second argument to subscribe, and I still need to confirm it reports the failure to the presenter.

Tests should check two things. A Facebook first and last name must produce "First Last". A failing googleLogin must never trigger processCompletedLoginOrSignUp.